Several map screens (car detail, collect list, nearby parking, work completed) decide whether a destination counts as nearby. That decides walking versus driving routes and the nav mode passed to the navigation dialog. The check uses a threshold named as a "max marker count", though it is a distance in metres (1000). The name misleads anyone reading or tuning the proximity logic. I want the threshold named as the distance it is, with every proximity check reading it under that name and the behaviour left unchanged.

Right now the map helpers define a top-level `maxMarkerCount = 1000`. Three accessors return it: `getMaxMarkerCount()`, `nearDistance()` and `nearbyDistance()`. Every caller I care about uses `getMaxMarkerCount()` and compares it against `AMapUtils.calculateLineDistance`, which returns metres. In this file, `searchRoute` sets `withinWalkRadius` when the distance to the stored location is at or under the threshold. `initOutNavData` picks navMode 0 at or under it and 1 above it. The comments repeat the misleading name too.

A good distance accessor, `nearDistance()`, already exists, so I don't need a new one. I'll rename the backing value to `nearDistanceMeters`, drop `getMaxMarkerCount()`, and point `nearDistance()` and `nearbyDistance()` at the renamed value. Keeping `getMaxMarkerCount()` as an alias would leave the confusing name available, so I'm removing it. Every call site then has to switch over. Here that means the import, the `withinWalkRadius` comparison, its comment, and the `navMode` check. The same applies in CollectListActivity, NearParkingListActivity and WorkCompletedActivity.

Behaviour must not move. The value stays 1000, and each comparison keeps its operator: `<=` for walk/type 0, and `>` for external in the nearby list. Both treat exactly 1000 m as near. In `initOutNavData`, an empty stored latitude still yields `Float.MAX_VALUE`, so mode 1 is kept. Tests should pin the boundary: 1000 m counts as within range, 1000.1 m does not, and a missing location gives mode 1. Before building, a project-wide search for leftover `getMaxMarkerCount` or `maxMarkerCount` references is still needed.